The card purchase screen in the conversion activity is harder to read than it should be, and it builds with compiler warnings. The value passed from the card list into the password popup and then into the purchase request is named `allow`, but it is really the card's money amount. The password callback hands on a vague `str`. There is also a needless `!!` on a parameter that is non-null, and a lambda parameter that is never used. I want names that say what they hold and a clean build, with the purchase working exactly as it does today.

Right now a tap on a card calls `showPasswordInput(prices[position])`. That function takes an `Int` named `allow`. When the six-digit password field fires `onFinish(str)`, it calls `payCard(allow, str)` and closes the popup. `payCard` then puts `allow` into the JSON under the key "money", and the comment there already calls it the card's face value from `prices`. So the name `allow` is wrong at every step. Anyone reading `payCard` has to trace back to the click handler to learn that it is a price and not a permission flag.

I will rename the parameter to `money` in both `showPasswordInput` and `payCard`, which matches the JSON key it ends up under. I will also rename `onFinish`'s parameter to `password`, which matches `payCard`'s second parameter. I'm keeping the flow as it is. The popup still calls `payCard` and then dismisses itself right away, because the comment explains the purchase finishes asynchronously. Overriding an interface method with a different parameter name is allowed in Kotlin. It may give a warning if `PayPwdEditText.OnTextFinishListener` declares the name differently, so that is worth a glance. No caller passes named arguments to `onFinish`, so nothing breaks.

There are three smaller cleanups. First, the `!!` in `onScrollStateChanged` goes. The override takes a non-null `RecyclerView`, so `!!` only adds a warning. The comment about `GridLayoutManager` extending `LinearLayoutManager` still applies, so the cast stays. Second, in `setOnItemClickListener` the first lambda parameter is named `adapter`. It hides the outer `adapter` and is never used, so it becomes `_`, like the view parameter already is. `getData` also keeps a `home` local only to add it to the list. I'll fold that into a single `add` call, with the same order and contents.

Nothing else in the file needs to change. These are private functions and lambda parameters, and the JSON key "money" stays the same, so the request the server gets is unchanged. I need to make sure every use of `allow` inside `showPasswordInput` is renamed, not just the call to `payCard`.

A test should pin down that tapping the card at a given position sends a buy request whose "money" equals `prices[position]`, and whose "payPassword" is the string typed in. It should also check that the popup is dismissed after the password is finished. Scrolling back to the top should still hide `back_top` once scrolling stops.